Initializing ZHDOSG crashes with a NullPointerException when external storage is unavailable, because the external cache directory can come back null. Initialization should still succeed in that situation and keep a usable cache directory path, so the SDK works on devices without mounted external storage.

During init, the code sets sCachesDir by calling getAbsolutePath() directly on mContext.getExternalCacheDir(). On Android that call returns null when shared storage isn't mounted or available, so init throws before OSGSceneManager.initData ever runs. The fix is to fall back to the internal cache directory from mContext.getCacheDir(), which is always present, whenever the external one is null. I prefer this to failing loudly or leaving sCachesDir null, because callers of sCachesDir probably expect a real path. The same pattern appears just above, where getExternalFilesDir("osgLog") is dereferenced unguarded for the log path. It has the same risk and probably deserves the same treatment, but I'll keep this change to the cache directory.

A test should mock a Context whose getExternalCacheDir returns null. It should check that init completes and that sCachesDir equals the internal cache path. With a non-null external directory, the external path should still be used.